When a tenant pays a rent bill through MamiPay, the owner's bill detail screen should say how much the owner still has to receive. Today it shows the tenant, the room, the amount and the payout account, but nothing about the payout still to come. The screen should label that sum "Total yang akan diterima" and show the amount next to it, so owners know what will reach their bank account.

The detail test loads one paid bill, 4702, for 1.750.000, and opens it the way BillingActivity.openDetailPage does. It then waits for the tenant name, "Kamar A1", the amount and the bank details. The bill carries paid_at but nothing says whether it came through MamiPay. So the screen has no way to tell an app payment from one the owner marked paid outside MamiPay. In this flow only an app payment has money still on its way to the owner. I add a "from_mamipay" flag to the stub bill and expect the detail to show a "Total yang akan diterima" row for it. The row probably has to be tied to that flag rather than shown for every paid bill, because a manual payment has nothing to pay out. The detail layout and its binding still need a look to see where that row fits.

Just finding "Rp1.750.000" anywhere on screen proves nothing, because the bill amount already shows it. So the test takes the ordered texts from stub.texts and checks that the text right after the label is "Rp1.750.000". That pins the value to the label. With no fees in the stub, the payout equals the bill amount. A bill without the flag should probably not show the row, and that case could be covered later. I also update the class doc comment to mention the pending payout.